When the host starts a recording from the bottom bar, the server is not told who started it. The recording status indicator therefore cannot say whose file the recording goes to. The start request should name the person who started the recording, so the file is delivered to them.

Right now openRecord sends MeetingServer.setRecord a RecordMeetingData that carries only the status. The status is NONE if we are already recording and RECORDING otherwise. RecordMeetingData now takes an optional fileName, which names whom the recording's file goes to, and an isLocal flag, both with defaults. BottomBarControl builds its RecordingStatusItem from the record control's recordData, using fileName and isLocal. So the file name has to be supplied where the request starts. Otherwise it stays null, and the indicator has nothing to show.

I'll pass meetingService.getLocalUser()?.userId as fileName. If there is no local user it falls back to null, which is the same as the default. I'll leave isLocal at its default of false, because this is a server recording. The stop request also carries the user id, which is probably harmless, but I still need to check how the server treats fileName when the status is NONE. A test should check that starting a recording sends RECORDING with the local user's id.